The cashier helper object offers many aliases for the same helper, such as several names that all build the gateway URL. Callers pick among them at random, which makes the code hard to read and keeps dead names alive. The password page should use the one canonical helper for each job, so the duplicate aliases can be deleted without changing any behaviour.

When the user confirms a payment with the password, PasswordFragment builds the "/cd-trade-confirm" URL through CashierUtils.buildUrl(true, …). That is only a one-line forward to getServerUrl(trade, path), and it is being dropped from CashierUtils along with buildTradeUrl, getHttpUrl and the other duplicates. The response handler parses the "response" object with parseTradeResponse. That is probably a similar alias of parsePayContext, but I still need to confirm the two really return the same result before I switch, because payResponse.code feeds trackTradeConfirm and PayResultRunnable.

I am moving the callers to the canonical names instead of keeping the aliases as deprecated forwards. The aliases add nothing, and leaving them is how the pile grew in the first place. CashierSdk and CashierActivity get the same treatment for the trade-create URL and the other helpers. A test should pin down that the confirm request still goes to the trade server with the "/cd-trade-confirm" path. It should also check that payResponse.code is parsed exactly as before, and the build must compile once the aliases are gone.